The listener interfaces in the ad SDK have names with numeric suffixes. AdLoadCallback2 is the typed Pangle load callback and AdLoadListener2 is the network load listener. These names say nothing about how each one differs from AdLoadCallback. They should get descriptive names, so that whoever reads or wires a loader can tell the callbacks apart without opening their definitions.

AdLoadCallback2<T> is a small generic interface with two methods, onAdLoaded(ad: T) and onAdLoadFail(error: IKAdError). Its doc comment calls it a typed load callback for Pangle loads. In this native coroutine it sits next to the untyped AdLoadCallback. It is the element type of the Ref.ObjectRef that holds a NativeLoadListener, and a one-shot adapter reads and later clears that ref. The "2" suffix hides the real difference, which is the type parameter. TypedAdLoadCallback names that difference directly. AdLoadListener2 is renamed along the same lines, to NetworkAdLoadListener.

This is a pure rename. I keep the signatures, the package and the clear-after-first-result behaviour as they are, and I add no typealias, because the interface is only used inside the SDK. Every import and every Ref type argument has to change together. That covers this coroutine, NativeLoadListener, NativeAdLoadCallback, the banner loader, BannerLoadListener and BannerAdLoadCallback, and probably other places too, so I'll search for the old names to catch them all. Existing load tests should still pass unchanged. A successful build with no remaining references to the old names is the main check.